The User model now carries its identifiers and object state in ModelData instead of ModelIdentity, and it expects a deleted state. The mapping between the legacy user row and User must follow, or users can't be loaded or stored.

Right now UserSqlite.toUser builds a ModelIdentity from the row's sql id, Jalvolor id and object state, then fills in name, iconUrl and isActive. toUserSqlite reads sqlId, name, iconUrl and isActive straight off the model. With the User model now built from ModelData, I change the constructor argument to data and keep the same three values, in the same order. User also takes isDeleted now. The legacy row has no deleted flag, so I pass null instead of making up false. A comment will note why.

In the other direction I use the model's accessors, getName, getIconUrl and getIsActive, and I set the sql id through setSqlId with the model's id, the same way the company and pipeline mappings now do it. Two rules stay as they are: a null active state is stored as true, and the object state is still not copied. The other mapping files are changing the same way, so this one should match them.

A test should check four things: a round trip keeps the ids, name and icon; isActive null becomes true; isDeleted comes back null; and the object state stays at the UserSqlite default.